The question-master database adapter class is named DBAdapterQuestionMater, and its marks lookup is gate_seelcted_row_marks. Both are misspelled, so they are harder to find and easy to get wrong. I want the names spelled correctly wherever they are used, with behaviour left unchanged.

ViewQuestionAnswer declares its DB_QuestionMaster field as DBAdapterQuestionMater and builds it from the application context, the same way Dashboard and MainActivity do. The class name drops an "s" from "Master". Its method gate_seelcted_row_marks swaps letters in "selected", and MainActivity calls it with the question number and the Level to get a row's marks. The misspellings have no effect at runtime, but every search for these names and every new caller has to reproduce the typo.

I am renaming the class and its constructor to DBAdapterQuestionMaster and the method to gate_selected_row_marks. I am not keeping the old names as aliases, because Java would need a separate subclass or a wrapper method for that. Because this is a rename across the project, every reference has to change together, or the build breaks. That covers the field type and constructor call here, the same two places in Dashboard and MainActivity, the marks call in MainActivity, and DBAdapterTest and DashboardTest. While I am in MainActivity I am also fixing the field all_que_attemtpt. The SQL and the queries stay the same. The existing tests only need the new type name, and if they compile and pass, that is enough to confirm the rename.